The home banner test checks that the banner stays put after the home screen closes by running its own five-second loop of main-looper idling and thread sleeps. That duplicates waiting logic and forces a checked-exception signature. The test should wait the same way the other screen tests do.

At the end of bannerResumesAfterASlowDragAndStopsWithHome, after pause, stop and destroy, I record the gallery's selected position. I then spin until System.currentTimeMillis passes a deadline 5000 ms out, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50) each pass, and finally assert the position is unchanged. That sleep is the only reason the method declares throws Exception. Since no other file changes, an idle(long) helper is probably already available, likely from ScreenTest next to waitFor. I still need to confirm that idle(5000) really drains the main looper across the whole interval and does not stop early or merely advance a fake clock once. If it did, a banner that keeps scrolling after destroy would go unnoticed.

My plan is to replace the loop with idle(5000) and drop throws Exception, because nothing left in the method throws a checked exception. A local variant of the loop would keep the duplication, so I prefer the shared helper. The assertion itself stays the same. The test still pins down that the selected item position after destroy equals the position captured at close.